The feed adapter base class and the surrounding UI classes carry member-level doc comments that mostly restate what the method or field name and body already say. They add noise and can drift from the code. Each class should keep just its class-level summary, with behaviour unchanged.

BaseFeedAdapter has a class-level summary saying subclasses build the entries in rebuildItems. Below it, separate comments describe the nested Entry ("one row: the item it shows"), the abstract rebuildItems and refresh(boolean onlyRebind). The refresh comment explains the onlyRebind flag, which the body shows directly: when onlyRebind is false, items is cleared and rebuilt first. None of these comments tells a reader more than the signatures, names and class summary do. The same pattern runs through the menu presenter, status views, feed view holders, profile view and screen tracker, so this is one sweep across the UI layer.

I keep every class-level comment, including the one on BaseFeedAdapter, and remove only the member-level ones. The nested Entry counts as a member here. No code changes, so behaviour stays identical. I still need to check whether any lint or doc rule requires Javadoc on public or abstract members; if one exists, the build would flag it. There is no behaviour to test, so the check is that the project compiles and the existing tests still pass.